When a blessing succeeds on a love-show item whose blessnum is 0, updating the love value label divides by zero. The app crashes instead of showing the value. The label should keep showing the current love value in that case and still show the increased value otherwise.

After a successful blessing, the success branch shows the "送祝福成功" toast. It then sets mLoveValues to result.lovevalue plus result.lovevalue/result.blessnum, formatted through love_values_fomat. If blessnum is 0 and these fields are integers, the division throws and the callback fails at that point. It probably makes sense to check the field types, because with floating point the result would be a garbage value rather than an exception. Either way, a zero blessnum gives no meaningful "average share" to add.

The smallest fix is a guard inside that same expression. When blessnum == 0, it shows lovevalue unchanged. Otherwise it keeps the current formula, so 100 with 4 still becomes 125. I'll update the comment to cover the zero case. As before, the model is left alone and only the label changes. A test should pin down two things: blessnum 0 leaves the label at lovevalue with no exception, and the 100/4 case still shows 125.